Screens call `setFlag(...)` on a per-screen flag singleton before they build their forms. Today they reach it through the contacts package's `ContactStore`. The flag holder is meant to live in the html package, so every screen, including the settings screen, should flag through that singleton instead. That keeps the flag state in one place across screens.

Right now the settings screen calls `ContactStore.getInstance().setFlag(-1, true)` just before it creates the `ItemScreen` for "SettingsSelectorScreenUI". It imports `ContactStore` only for that call. The sibling screens are moving the same pattern over to `ThemeResources` in the html package. Those are the contact edit screen, the address book menu, the sign-in create-account screen, the simple entry screen, the account setup screen and the account select screen. If this screen alone keeps `ContactStore`, it would flag a different singleton from the rest, or fail to build if that method goes away. So I swap the import and the call and keep the same arguments, -1 and true. Like the account select screen, this screen passes -1 because it has no provider descriptor.

I need to check that `ThemeResources` really exposes `getInstance()` and `setFlag(int, boolean)` with the same meaning. I also need to search for any other `ContactStore.setFlag` callers still left. A test should check that opening settings sets flag -1 on the new singleton before `initLayout` runs.